Several job tests each carry their own copy of a helper that turns the phone's mobile connection off or on and broadcasts the change. One history test takes the device offline a different way, by clearing all networks and nulling the active network info, and it never tells the app anything. The copies can drift apart, and the odd one out may not match what a real phone does. Every offline test should cut and restore the connection the same way, through one shared, realistic step.

Right now LeaderboardJobsTest, OfflineJobsTest and PublishList each define a static network(boolean). Each one takes the ConnectivityManager from the Robolectric application and sets the TYPE_MOBILE NetworkInfo shadow to CONNECTED or DISCONNECTED. It then sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to the negation of on, and runs the app for 100 ms. The three bodies match except for small differences in wording. HistoryJobsTest uses offline() instead. That helper clears all networks on the shadow and sets the active network info to null, sends no broadcast, and gives no way to come back online. So any receiver listening for connectivity changes never fires in the history tests, and those tests check a different state from the others.

My plan is a single public static network(boolean on) on AppRunner, since every job test already uses it to run, launch and wait. The body is the same as the existing copies, and inside AppRunner it can call run(100) directly. I'm choosing this over a base method on AppTest because PublishList is a helper class, not a test, and AppRunner is already where the tests go to act on the simulated phone. After that I delete the local copies and offline(), change every call site to AppRunner.network(...), and remove the imports that become unused: ConnectivityManager, NetworkInfo, Context, Application, shadowOf, and the unused Before and ReflectionHelpers in the leaderboard test. Other callers of PublishList.network still need a look.

The history tests move from "no active network at all" to "mobile disconnected." That only holds if the app's online check reads the mobile NetworkInfo state, so I'll rerun those offline-history tests to confirm they still see no internet. The tests should keep pinning down that the no-internet page appears while offline, and that retrying after network(true) loads data.